In OrgHumanClassController.nextData, and in the matching nextData methods of the sibling org controllers, the service's next record is held in a variable named `re`. The name says nothing about what it holds. The variable should get a descriptive name in every one of these controllers so the code reads clearly and stays consistent, and the behaviour must not change.

Today nextData converts the vo to a DTO with OrgHumanClassAssembler and logs the request. It then calls orgHumanClassService.nextData and stores the result in `re`. If that result's code is blank, it fails with a message chosen by functionOperation: "MatchCode" gets 已无待配码数据, Review gets its own text, and any other value fails with an empty string. Otherwise it returns success with the record. The name `re` reads like "result" or "response" and hides that this is the next record waiting to be processed. I'm renaming it to `next`, which matches the method and the meaning.

This is a rename only. Every use of the variable has to change: the blank-code check and the success return. No branch, message or return shape changes. The sibling controllers (diagnosis, disease, allergy info, drug route, drug frequency) follow the same pattern, so I'm applying the same rename there to keep them uniform. The existing tests on the empty-message and success paths should pass unchanged, which is the main thing to confirm.